When loading the partners match list fails and no rows come back, the screen shows the empty-state placeholder instead of the error one, so users can't tell a failure apart from no matches. Separately, image paths that are already absolute "http://" URLs get the image host prepended, which produces broken image links. Both should behave correctly.

In the mapper's state selection, the first branch picks the empty placeholder whenever listItems is empty and showDrawerLoader is false. It never checks whether partnersContentData failed, so a failed load with no rows and no loader lands on the empty placeholder, and the error branch is only reached while the loader flag is set. I'll add a check that partnersContentData?.isFailure is not true to that branch, so failures fall through to the error placeholder. Because partnersContentData is nullable, a null value still counts as "not failed" and keeps the empty placeholder. The comment needs rewording to match.

The URL builder treats any path that lacks ImageHost.baseUrl and doesn't start with "https://" as relative, so plain "http://" URLs get the host and a slash glued in front. I'll also exempt "http://". SportsUtils has the same check and gets the same fix. Tests should pin down four things: a failed load with no rows gives the error state, a null content with no rows gives the empty state, and "http://" and "https://" paths both come out unchanged.